After the SMS consent screen returns, the received verification code is never picked up. The callback seems to read the result code and the returned intent from the wrong fields of the activity result. Approved SMS messages should be read and applied again, so phone verification can finish without typing the code by hand.

In the activity-result branch of LocationAndSmsCallback, the code casts the result to f.a_2. It then takes resultCode from field r and the Intent from field s. Only a code of -1 (RESULT_OK) reads the "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" extra, and it skips null or blank text. The task says the message is never picked up, which means the two fields are probably swapped on f.a_2: s holds the int code and r holds the Intent. If so, the -1 check fails and the extra is never read. I still need to confirm the field types in f.a_2 itself.

The smallest fix is to swap the two reads: resultCode from s and the intent from r. The rest stays as it is: the -1 check, the null-intent guard and the blank-message check via J8.k_2.q0. A test should pin down three cases. With RESULT_OK and an intent carrying a non-blank message, the message gets through. With RESULT_CANCELED, or with a missing or blank extra, nothing happens.